The list fragments use placeholder local names like list1, list2, params1 and url1, and constructor parameters like a bare f. Anyone reading the note-list parsing has to keep checking which list holds series and which holds single courses. The grouping and header logic that depends on that split is easy to misread. The request helpers have the same problem, since their names show no link to the incoming url and params. I want these locals and parameters renamed to say what they hold, across the affected fragments and helper tasks, with no change to behaviour.

In NoteListFragment3 the response parsing walks seriesArray and courseArray. It builds two lists, list1 for series objects and list2 for course objects, before touching items, which is cleared on reload or when pageNo is 1. The lists then decide the layout. With both non-empty, items gets a "系列课程" subtitle, the series, an EmptyHolder spacer, a "优质课程" subtitle, and the courses. With only series, it gets the first subtitle and the series. With only courses, the courses go in with no header. resultCount is the sum of both sizes. The comment above the lists has to spell out that list1 means series and list2 means courses, which shows the names are carrying no meaning. In requestData, params1 and url1 are just the fallback-resolved versions of the arguments, defaulting to setupListView() and getApiPath().

The fix is to rename, not restructure. I will use seriesItems and courseItems, and requestParams and requestUrl. The comment then only needs its wording updated to the new names. I am deliberately not touching the branching, even though the three if/else branches could be collapsed. Folding the conditions together would risk shifting when the spacer or the second header appears, and this task promises no behaviour change. The names must not clash with the existing items field or with the url and params parameters, which is why requestUrl and requestParams are prefixed.

The same pattern exists elsewhere. CourseListFragment.requestData is nearly identical, so it gets the same requestParams and requestUrl names to keep the two consistent. DataApplyTask and ErrorToastTask take a ConsumeListFragment named f. Those become fragment and assign through this.fragment, so the field shadowing is handled explicitly. Other fragments with copied code probably have similar names, and I should search for them.

Since this is purely a rename, the checks are about behaviour being unchanged. A parsing test should assert the exact item sequence for three inputs: series and courses together (subtitle, series, spacer, subtitle, courses), series only (one subtitle), and courses only (no subtitle). It should also check that resultCount counts both groups, for example 4 series plus 6 courses gives 10. A request test should confirm that a null url or params still falls back to getApiPath() and setupListView().